The round-up main screen still runs on the older round-up presenter, while the newer round-up presenter now exists in the wallet UI package. The screen should be driven by the newer presenter so that it gets that presenter's behaviour and view contract instead of the outdated logic.

RoundUpMainFragment is a CachedViewFragment typed on RoundUpPresenter, implements RoundUpPresenter.RoundUpView together with BackPressHandler, and builds its presenter through RoundUpPresenter.create(this). To move the screen over, I change the import, the generic parameter, the view interface and the factory call to RoundUpPresenter2. I keep all four consistent because a mix would not compile: the fragment has to be the view type that RoundUpPresenter2.create accepts. Changing the fragment's type is simpler than adapting the old presenter or adding a bridge.

The main risk is that RoundUpPresenter2.RoundUpView probably does not declare exactly the same callbacks as the old interface. I still need to check that its methods match the overrides this fragment already has, adding or renaming any that differ, and that the presenter lifecycle CachedViewFragment expects stays the same. I also leave the screenName "round_up_main_screen" as it is, so analytics do not shift. A test should confirm that the fragment creates a RoundUpPresenter2 and that the round-up main flow, including back-press handling, behaves as before.